The JSON adapter for news broadcast tabs in the TV details data layer does not build. Its imports point at a package that does not provide Moshi, and it calls helper classes for null and missing-field errors and for building the list type that Moshi does not have. The TV details screen needs this adapter to parse a news broadcast's pages, so it should compile against the real Moshi library. Its current behaviour must stay the same: a missing or null title or items still fails parsing.

Right now NewsBroadcastTabEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`. I am not sure why. It also calls `TypeUtil.newParameterizedType` to build the List<TvVideoEntity> type and `JsonUtil.unexpectedNull` / `JsonUtil.missingProperty` for error reporting. Moshi has none of these. The core types live in `com.squareup.moshi`, the parameterized-type factory is `Types`, and the null and missing-field exception helpers are in `com.squareup.moshi.internal.Util`. So the fix is to repoint the imports and rename the call sites. The parsing logic itself does not change.

I am using `internal.Util` rather than throwing my own JsonDataException because that helper is what Moshi's codegen adapters rely on. It keeps the error messages and JSON path reporting consistent with the sibling adapters. TvSeriesTabEntity, TvSeriesEntity and TvVideoEntity get the same `internal.Util` import, so this keeps them uniform. The catch is that it is internal API and may shift between Moshi versions, which is worth a look if the library is upgraded. NewsBroadcastEntityJsonAdapter has the same `unnamed` imports and `JsonUtil`/`TypeUtil` calls, so it needs the identical treatment in the same pass. Otherwise the pages list it delegates to still won't resolve.

The distinction between an explicit null and an absent key has to survive. A null title or items throws during the loop, and an absent one throws after `endObject`. A test should pin down both cases for each required field: one parses an object with `"title": null`, one parses an object without `items` at all. Both must raise JsonDataException, and a well-formed object must round-trip to NewsBroadcastTabEntity with its videos intact.